The home-screen banner code in the main page fragment uses names that mislead anyone reading it. The banner widget is called viewPager even though it is a ConvenientBanner. The list of image URLs is called imageViews. The list of link targets is called herf, which is a misspelling. These names hide what the code actually holds and make the banner logic harder to follow or change safely. I want the fields renamed so they describe their contents. The banner must still fill from the picture request and auto-rotate exactly as it does today.

Right now the fragment keeps three banner-related fields. viewPager is a ConvenientBanner looked up from R.id.viewPager. imageViews is an ArrayList<String> that receives the "singleNo" strings in requestPic. herf is another string list, created in the same place. The banner is set to turn every 4000 ms and is given imageViews as its page data. Later, requestPic appends URLs to that same list and calls notifyDataSetChanged. None of the names match what they hold. imageViews holds URLs, not views, and viewPager is not a plain ViewPager. That mismatch is the whole problem, so this is a pure rename with no change in behaviour.

I'm renaming the fields to banner, imageUrls and hrefs, and every reference has to move with them. That covers the declarations, the initialisation before requestPic, the findViewById cast, startTurning, setPages, setOnPageChangeListener, setOnItemClickListener, the add call inside the JSON loop and the notifyDataSetChanged call. The comments that mention imageViews by name need updating too, or they will point at a field that no longer exists. The layout id R.id.viewPager stays as it is. Renaming it would mean touching the layout XML, and I'd rather keep this confined to one file. dots is already accurate, so I leave it alone.

The subtle part is the list identity. The banner keeps a reference to the list passed to setPages, so I keep the one-time allocation in the same spot and keep appending in place. The rename must not turn into reassigning the list. The existing behaviour when field "39" is not "00" also stays: the refresh still runs but has nothing new to show. hrefs is only allocated in the lines I'm touching. Whether anything else in the file reads or writes herf still needs a check, and any such use must be renamed as well or the class won't compile.

There is no logic to test beyond compiling. A quick manual check should confirm that the banner still fills after the picture request returns and keeps rotating.